On the fire-insurance coverage screen, when the premium request has no period set, the period comes through as the literal text "null" instead of being absent. That bogus value can be shown or sent downstream, so a missing period should stay genuinely missing.

Right now `CoverageFRActivity` builds `period` with `String.valueOf(...getPeriod())` on the request model held by `SingletonFR`. If `getPeriod()` returns a boxed value that is null, `String.valueOf(Object)` turns it into the four-character string "null". Everything after that treats it as a real period. Any check for a missing period won't fire, and the screen or the API may end up with "null".

The smallest fix is to check `getPeriod()` for null first and only call `String.valueOf` when a value exists. Otherwise `period` stays null. I'll leave the neighbouring fields as they are, since they're already read as objects and passed through without conversion.

Code that reads `period` later now has to handle a real null. It probably needs a look so it doesn't throw or print an empty label.

A test should check two things: a set period still comes out as its usual string form, and an unset period gives null, not "null".